The take-out food ordering test only covers the seeded member 1, whose school is already filled in and shown on the order page. It says nothing about a member who has no school yet, who must choose where the food goes before ordering. That path is likely to break unnoticed: the change-school prompt, the list of schools that sell the food, and handing the choice back to the order page. I want the ordering test to follow a fresh member through choosing a school, and to check that the unpaid order records that school.

Today `orderingAFoodSubmitsAnUnpaidOrder` runs as member 1. It opens `FoodActivity` and waits for two rows. It follows into `FProductOrderInfoActivity` and expects `address_name` to read "北京第一大学". It waits for a hint on the `mScoreNum` box, bumps the quantity to ￥32.0 and takes the order. Then it checks that member 1's food orders grew by one and that the pay intent carries the new order id. The test never picks a school, and it never checks which school the order was placed for. A member without a school, which is the first-use case, goes untested.

I'll rename the test and run it as a freshly logged-in member from `Fixtures.loggedIn()`. For that user `address_name` should be empty. The flow is then:
- Clicking `address_manager_layout` raises a dialog, which I get through `ShadowDialog.getLatestDialog()`.
- Confirming with `dialog_ok_btn` should lead to `SelectSchoolActivity`.
- The picker's `pcenter_favorite` list should hold exactly the schools this food is sold at. I derive that count from the server's food row "31" by splitting its comma-separated `school` field, so the count comes from the data rather than being hard-coded.
- I click the last entry and keep its `Product2`.
- I feed the picker's result intent back to the order page with `receiveResult` and `RESULT_OK`.

Robolectric doesn't deliver results between activities on its own, so the test has to feed the result back itself.

Points also differ for this member. The old wait on the `mScoreNum` hint was really a wait for the balance to load. For a member with no points, I expect `mCB_userScore` to turn non-clickable once the balance is known, so I wait on that instead. The comment should say why. The ￥32.0 total after one add stays as it is.

`foodOrders()` is hard-wired to member_id "1", so it can't see the new user's orders. I'll make it take the member to filter on. Because the member is new, the check becomes exactly one order for `user.getRank()`, which is tighter than the before-plus-one count. The points test keeps member 1 and simply passes 1, so its behaviour is unchanged. The new assertion is that the created order's `school_id` equals the picked school's `getGoodsId()`. That is the property missing today.

I'll switch the pay-intent lookup to `Fixtures.nextStarted(order)` to match the cart test, which uses it the same way. I still need to confirm that it returns the next started intent just as `shadowOf(order).getNextStartedActivity()` did. If the app starts the picker and the pay page through the same queue, the picker intent could be consumed first. Since I reach the picker with `Fixture.follow`, that is probably already handled, but it needs a look.

Edge cases: picking the last index rather than the first makes sure the list isn't just echoing a default. If the food row's `school` field had a trailing comma, `split` would drop the empty tail, so the count still holds. A single-school food would make first and last the same, which is fine. The cart test gets the parallel treatment: a member with no address picks a school and the order carries that `school_id`. The two tests should agree on how the picked school reaches the order.